Key handling across the screens compares raw device key codes such as -5, -6 and 53 directly, so readers have to rely on comments to know which key is meant. Key checks should read by name, with every key behaving exactly as it does now.

In QuizScreen.onKey, the result screen (state 7) ends early through finishGame when the key code is -5 or 53. A comment explains that 53 is Canvas.KEY_NUM5, but -5 is left unexplained. The same magic numbers appear in Button, Board, MenuScreen and GameScreen. The digit keys need no constant, because the key code of a digit key equals its character code, and '5' is 53. The device-specific negative codes do need one. I'll take the fire key from the shared KeyInput holder in app.storage, which the other screens also use, rather than add a local constant in each class. With the name in the code, the comment can be shorter.

The value must stay -5. If KeyInput.KEY_FIRE held anything else, the result screen would stop reacting to fire. The condition, the state check and the call to finishGame stay as they are. A test should check two things. In state 7, both fire and '5' call finishGame. In any other state, neither key does.